On the WoGame SDK platform, the hall menu needs a personal center button at the front, ahead of the existing menu buttons. Today nothing responds to it, so users on that platform have no way to open their personal center from the hall menu.

At present the menu setup loops over the drawables array (sign-in reward, settings and the rest). For each button it sets the background, attaches the state-change style, sets the shared click listener l, and tags it with its loop index i. The listener probably switches on that tag to decide what to open. On WoGame, the btn_hall_menu_i view should act as a personal center entry, but it has no listener or tag, so tapping it does nothing.

I'll check CustommizeVersionUtil.getSDKPlatform("WoGame", mContext). When it is true, I'll give btn_hall_menu_i the same listener and tag 0, then shift the other buttons' tags by one. This keeps one dispatch path instead of a separate handler. The tag handling in the listener still needs a look: its cases must map 0 to the personal center on WoGame and still treat the shifted tags as the right actions, otherwise every other button on that platform will fire the wrong action. A test should confirm that on WoGame each button opens its own target, and that on other platforms the tags and behavior stay as they are now.